When an export cannot write its file, for example because the disk is full or the target folder does not exist, the app still finishes as if it worked and may say rows were exported. Exporting table data and exporting a query straight to a file should both report the write failure, and never claim success, so users do not trust a truncated or missing file.

The text exports write through a PrintWriter, which never throws on a failed write; it only records the error internally. So ExportFileThread and SQLExportThread close the writer and move on to the normal finish, and the failure is never seen. In SQLExportThread, exceptions inside the row loop also go to saveNonFatalException rather than failing the export, and the same pattern in SQLQueryThread's result-set helpers hides read errors. My plan is to call checkError after closing and throw an IOException reading "Could not write " plus the filename. I will also rethrow the caught exceptions instead of saving them, and close the writer in the finally block. Binary export gets a finally that closes its FileOutputStream. I am not wrapping every write call, because the writer already records the error for me.

The test needs three paths. First, exportTableData to /dev/full should show "An error occurred while exporting the data: Could not write /dev/full". Second, executeQueryToFile to /dev/full should carry that text as infoText. Third, a binary export into a missing directory should surface the "No such file or directory" message. None of the output may contain "Rows exported".